When a view's expression references a parameter whose value contains a dollar sign or backslash, for example a process name like "Order Process,$1\", substituting that parameter breaks. It either throws or inserts mangled text. Parameter values must be inserted into the expression exactly as the user gave them, so any name can be used as a filter.

In View, the parameter-substitution loop builds a pattern for the placeholder and escapes characters such as the closing parenthesis. It then calls replaceFirst on the remaining part of expressionBuffer, passing the raw parameterValue as the replacement. replaceFirst reads the replacement as a regex replacement string, with "$n" as a group reference and backslash as an escape. So a value with "$1" either picks up a group that does not exist, which probably throws, or gets substituted with something else. A trailing backslash fails as well. The pattern side is already escaped by hand. The replacement side never was.

I'll wrap the value with Matcher.quoteReplacement, which needs an import of java.util.regex.Matcher. That is simpler and more complete than escaping "$" and "\" myself with StringUtils.replace the way the pattern is handled. The test should run a view whose ProcessName value holds both "$1" and a trailing backslash. It should check that the query still runs and returns the expected oids, which shows the value arrived intact.